The HTTP client logs every request and response in full, headers and bodies included, so cookies, credentials and payloads end up in the app's logs. Network traffic should stop appearing in the logs, with timeouts and cookie handling left as they are.

Right now provideOkHttpClient puts an HttpLoggingInterceptor set to Level.BODY on the client. That writes out the complete headers and bodies of every call. Because the client shares a cookie jar backed by the injected CookieManager, the Cookie and Set-Cookie headers are probably logged too, along with whatever the bodies hold. This likely also slows things down on large responses, since the interceptor has to read the body before it can log it.

I'm switching the level to Level.NONE rather than taking the interceptor out. That keeps the wiring in place, so someone can turn logging back on briefly while debugging. Gating it on a build-type flag would be another route, but nothing here hands me one, so I'm keeping to this single value. The comment above the builder talks about BODY, so it has to say NONE now. The cookie jar and the 30-second read timeout stay the same. A test should build the client and check that the logging interceptor's level is NONE.